The second boolean parameter of ResponseCallback's onSuccess and onError is named differently in every implementation, for example isSucceed, isOnline, cacheable, dataArray and encode. The names contradict each other and mislead readers about what the flag means. Every implementation should use one consistent name, success, to match its meaning.

In the game-room click handler in MyGiftAdapter, the anonymous ResponseCallback names the second boolean isSucceed in onSuccess and isOnline in onError. Neither body reads it: onSuccess branches on code == 1 and the room status, and onError only calls GameUtils.resetGameCounters. Other implementations across the app use cacheable, isNeedToast, isCacheData, handle, encode, dataArray and b. Those names suggest caching, toasts or connectivity, so they imply different semantics for the same flag. That is the whole problem: readability and the risk that someone trusts a wrong name.

I'm renaming the parameter to success in every implementation instead of adding comments or adjusting a single site, so that one name carries one meaning everywhere. I'll also check what the ResponseCallback declaration calls it. A parameter rename changes neither signatures nor behaviour, so no new test applies. A clean compile and unchanged callback behaviour are enough. I need to make sure no body refers to the old names, because a rename that leaves a stray reference would fail to compile.